The room needs a double-grid (双格) gift send. Its result should reach the room screen the same way other room requests do, as a state stream on the room's view model. Today the double-gift result handling only works from the gift tab, where it posts bus events and needs a fragment manager. The room has no way to reuse that handling and see the send's outcome. The existing gift-tab behaviour must stay exactly as it is.

Right now GiveDoubleGiftCollector takes a PayDoubleGift, an isInit flag, a GiftTabViewModel and a FragmentManager. On Success with non-null data, it posts "show_room_rebate_view" and sends a gift event on the initial send. Otherwise it posts "live_bus_gold_anime". Those dependencies belong to the gift tab, so a caller inside the room cannot use this collector. The room's own collectors, such as NewRoomPureCollector and NewUserGameInfoCollector, just forward every State into a flow on RoomViewModel.

I don't want a separate collector class that duplicates the request wiring. Instead I'll give this class a second mode. A private primary constructor holds all fields except isInit as nullable, plus an optional RoomViewModel. A public constructor keeps the old four-argument signature, so existing callers don't change. Another public constructor takes only a RoomViewModel. In emit, when roomViewModel is set, every state goes unfiltered into roomViewModel.geGuoGiftFlow and the method returns. Otherwise it unwraps pay, viewModel and manager with !!, which is sound because only the old constructor leaves roomViewModel null. The forwarding mode passes on Loading and failures too, so whoever observes geGuoGiftFlow has to handle them. I'll note that in a comment.

RoomViewModel still needs geGuoGiftFlow, and the room needs a call site that uses the new constructor; both need a look. I'm also giving the LiveEventBus.get calls an explicit PayDoubleGift type. Tests should check that the room mode writes each emitted state to geGuoGiftFlow and posts no bus event. They should also check that the old mode still picks the rebate or gold-animation event based on isInit.